The list of saved videos in MyCreationActivity is sorted with a raw, untyped Comparator that casts every element to File. The view lookups in initViews also use casts that are no longer needed. The result is compiler and lint warnings and cluttered code. The goal is to clean this up so the code is type-safe and easier to read, with no change to what the screen does or shows.

The files are sorted by lastModified, newest first. An anonymous raw Comparator does the sorting, and its compare method takes Object parameters and casts them to File on each comparison. This brings an unchecked warning and repeated casts. Making the comparator generic over File keeps the same three-way logic: -1 when the first file is newer, 1 when it is older, 0 when they are equal. Equal timestamps still return 0, so the stable object sort keeps those files in listing order, and the existing comment stays true. I'm leaving the explicit if/else as it is instead of moving to Long.compare with the operands reversed. That way the ordering is obviously unchanged and the diff stays small.

In initViews, findViewById already infers the field type, so the casts to TextView, RecyclerView and ImageView can go. I'm doing the same cleanup in the other activities at the same time. For testing, I'd pin down that files with different timestamps come out newest first and that files with identical timestamps keep their original relative order.